Event bus messages across the app are identified by bare integer codes such as 71, 105 and 129. These are scattered in posters and subscribers, and their meaning lives only in comments. Posting and handling should refer to named, shared identifiers so that senders and receivers can't silently drift apart.

Right now CommonAddressDetailsActivity finishes itself and then posts EventBusMsgBean(71), with only a comment saying 71 means the common address list changed. Other screens do the same thing with other numbers: 105 in ReceivingAddressActivity, 113 in SignInActivity, 129 in MessageFragment's switch and post, and 3, 5, 9 and 116 in the presenters and AccountManagerActivity. A typo in any of these numbers compiles fine and simply never reaches a subscriber. I'm routing every code through one constants class in the event package, here EventBusConstant.UPDATE_COMMON_ADDRESS. An enum would be stronger, but the codes need to stay compile-time ints. The subscriber switch statements use them as case labels, and EventBusMsgBean takes an int id.

The value of UPDATE_COMMON_ADDRESS has to remain 71, or the subscriber that reloads the address list will stop matching. That subscriber probably lives in the list screen, and it still needs a look so its case label uses the same constant. RegisterPresenter still posts a bare 6 for now. A check should pin each constant to its old number.